ScanTest runs pinned to its own SDK 34 sandbox. The pin works around Compose's static main dispatcher going stale after another Compose test shares the sandbox. That setup is fragile, and the test should run in the default sandbox like the rest of the suite. It should also check more of the finished scan screen: the end-of-scan text and the scan label, not just the group rows, sizes and clean button.

Right now ScanTest carries @Config(sdk = [34]) and a comment explaining why. Compose's main dispatcher is static, so after an earlier Compose test in the same sandbox it waits on that test's Choreographer and the screen never refreshes. Giving the class its own SDK was a way to dodge that. Now a second Compose test, ScanAccessTest, runs on the default runner with ShadowChoreographer paused and closes its activities in @After through closeScreens. So sharing a sandbox is probably meant to work, and I want ScanTest back on the default config instead of keeping a separate sandbox per test. I drop the annotation, its import and the comment.

The risk is exactly the stale screen the comment warned about. I make the final assertion stricter so a frozen UI fails loudly. Besides "App Cache", "Ad Junk", the formatted size and the clean text, it also requires app.getString(R.string.scan_end) and app.getString(R.string.scan_label). Those come from resources, not hard-coded strings, so they follow the app's text. If the dispatcher still sticks, the idle loop ends without those texts and the failure message prints the collected screen texts. I should still run the whole suite in one sandbox, in both class orders, to confirm the shared state is really handled.